Names in the event text file sometimes come back garbled after loading. A multi-byte character such as "ë" or "Ø" turns into replacement characters when it happens to sit at the edge of the read buffer. Loading should return every name exactly as it was written in UTF-8, whatever its length or position in the file.

Right now the loader in EventTextStore reads the file in 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, read), using the platform default charset, before adding it to a StringBuffer. When a UTF-8 character's bytes fall on both sides of a chunk boundary, each half is decoded on its own, and both halves become malformed. Those bytes are lost. Decoding per chunk also relies on the default charset, not on UTF-8.

I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). That keeps the rest of the loop as it is and fixes both problems. Wrapping the stream in an InputStreamReader would also work, but collecting bytes needs fewer changes. The test should write a name whose two-byte "ë" straddles bytes 1023 and 1024, load the file, and check that the parsed name matches exactly.